When a photo is opened in the image viewer, its EXIF orientation is handled crudely. Any value other than "normal" turns the picture by a quarter turn, whatever the tag actually says. A photo taken upside down, or one turned the other way, therefore shows up sideways or still upside down. The viewer should instead turn pictures tagged as 90, 180 or 270 degrees back upright, in both device orientations. Any other tag value should be shown unchanged. Galleries with such photos currently look broken.

Today showBitmap keeps the unrotated bitmap and the EXIF value in fields, so a redraw from onConfigurationChanged never rotates twice. It then branches on device orientation. In both the portrait and landscape branches, the only test is whether the value equals ExifInterface.ORIENTATION_NORMAL. Anything else gets a Matrix with postRotate(90), CENTER_CROP, and a rotated copy of the bitmap. So ROTATE_180 and ROTATE_270 come out wrong. So do the flip and transpose values, and even ORIENTATION_UNDEFINED, which all get turned 90 degrees when they should not be.

I'll translate the EXIF value into degrees once, near the top: 90, 180 or 270 for the three rotate constants and 0 for everything else. Both branches then test degrees == 0 instead of comparing against NORMAL, and pass degrees to postRotate. This keeps the existing structure and the stored fields untouched. Undefined and mirrored values fall into the "show as it is" path with CENTER_INSIDE. Mirroring is not handled; the doc comment will say plainly that only the three rotations are corrected. The two branches stay identical in behaviour. Merging them would be a separate cleanup, so I leave it.

For the test, I'll add a 40x10 picture tagged ROTATE_180 next to the existing ROTATE_90 and NORMAL ones. The pager then holds three pages, titled "2 von 3" and "1 von 3". The shown sizes must include 20x40, 40x30 and 40x10: a half turn keeps width and height, where the old code would have swapped them to 10x40.